Reloading a SimpleDictionary through either of its reset methods leaves it in an inconsistent state. The object count keeps climbing across resets instead of reflecting the new contents, and value slots left over from the previous load can still appear populated. The count also goes wrong when the incoming ids are not a dense run from zero. Separately, iterating over entries fails on any key longer than the fixed buffer. A reset should give the same result as a fresh dictionary loaded with the same data, and iteration should accept keys of any length.

Both reset paths, the one taking a Dictionary and the one taking parallel keys and ids arrays, clear fMap. They replace fValues and fCounts only when the current arrays are too small. They never zero fNObjects, and they increment it once per loaded entry. After a second reset the count is the sum of both loads. When the arrays are big enough to be reused, fValues still holds byte arrays from the earlier load at ids the new data does not cover. Entries are placed at fValues[id], so the ids can be sparse. Counting entries then does not match the highest id in use, which is probably what fNObjects is meant to bound.

My fix is to set fNObjects to 0 at the start of each reset. I will also null out fValues every time, not only when the arrays get reallocated. During the load I will set fNObjects to the highest id seen plus one, not the number of entries. That fits the slot-indexed layout, and fFirstFree is already set to -1 after loading. The existing fill inside the reallocation branch becomes redundant, but it does no harm. fCounts keeps stale values in slots whose fValues entry is null. I am relying on a null value marking an empty slot, and I should confirm that against the code that reads fCounts.

In the iterator, next copies the token bytes into fBuffer. The comment there says the buffer holds 255 key bytes plus the terminator, so a longer key overflows it. I will grow fBuffer whenever fLength + 1 exceeds its length. The buffer is still reused between calls, so callers must copy what they need before calling next again.

Tests should cover several things. A second reset with fewer entries must give the correct count and no leftover values. Sparse ids must give a count of the highest id plus one. Iterating a key longer than 255 bytes must return it intact with a zero terminator.